Several local variables in the simulator's event-sending code have misleading names, which makes the message-building logic hard to follow. Two of the byte arrays called "barcode" actually hold the exception text and the fault text. The buffer holding the JPEG read from disk is named as if it were a serialized object. The combo-box index that is compared against 4 to detect the infinite-loop choice is named as if it were a flag. I want these renamed to say what they hold, with comments kept in step, and the messages sent on the wire must stay exactly the same.

The event-sending method declares a set of local byte arrays at its top. barcode0 and barcode2 really are label barcodes, and the comment on barcode2 says it is used only by case 4. barcode3, though, holds the nine bytes the comment calls the exception message, and case 5 copies it after writing a length byte of 9. barcode4 holds the five-byte fault message that case 6 copies after the fault number. serObj starts as null and, in each image case, is filled by getBytesFromFile on "ueyePicture.jpg". Its length then becomes fileLength, and it is copied into the outgoing buffer only when it is not null. Separately, the send-loop handler reads cmbCount.getSelectedIndex() into theInfinite and treats index 4 as "loop forever".

None of these names match their contents. A reader seeing barcode3 next to barcode0 would assume it is another barcode payload. serObj suggests a serialized Java object, not raw image bytes. theInfinite reads like a boolean, yet it holds an ordinary index that is also used to decide whether to parse the typed count. The confusion is only in naming. The logic is fine, so this is purely a readability fix.

I'll rename barcode3 to exceptionText, barcode4 to faultText, serObj to picture, and theInfinite to countIndex. I considered grouping the arrays differently or deriving the exception and fault bytes from String literals. That would change how the bytes are produced, and it would make it harder to confirm that the wire format is untouched. I also considered naming the index something like infiniteChoice. That keeps the boolean flavour the index doesn't have, though, because the value also gates the parseInt branch. countIndex just says it is the index into the count combo box. I'm leaving barcode0 and barcode2 alone since their names are accurate.

The variables are used in many places. serObj appears in four separate image-sending branches, each with its own read block and null-checked arraycopy. Every one of these has to switch to picture, and so does the comment explaining that a failed read leaves the buffer null with fileLength at 0. barcode3 and barcode4 each have a single use, in the exception and fault cases. theInfinite appears in the condition guarding the parse, in the trace call, and in the infinite-loop check inside the while loop. I'll keep the trace string literal "Infinite: " as it is, so trace output looks the same. Case 6 copies a hard-coded 5 bytes rather than the array length. I'm keeping that expression as it is apart from the rename, so the refactor doesn't change behaviour.

For edge cases, I still need to check that none of the new names shadow or collide with a field or another local in the same method. picture in particular is a plausible field name in a GUI class. The renames are all method-local, so no other file should depend on them, but a quick search for the old names across the project is worth doing to be sure nothing else refers to them.

Since behaviour should be identical, the useful check is that the bytes sent for each event stay the same as before. That covers the exception event with its length byte of 9 followed by the text, and the fault event with the five-character text after the fault number. It also covers each image event both when the JPEG is present and when it is missing, where only the header goes out. On the loop side, choosing index 4 should still loop indefinitely, and any other selection should still send the parsed count.